The callback type argument at our network call sites names only the inner payload, such as HomeInfoEntity or String. Yet the typed OkGo requests and the onSuccess handlers work with the full RetObjEntity wrapper. This mismatch is confusing and error-prone. Every caller, in this header view and elsewhere, should name the full wrapper type so the request, callback and handler agree.

Right now loadHomeInfo passes HomeInfoEntity to RetObjCallback, and toggleZan passes String. Other call sites pair OkGo.<RetObjEntity<String>> with RetObjCallback<String>, and their onSuccess receives RetObjEntity<String>. So the callback's type argument is one level shallower than the type the request declares. I am making RetObjCallback's parameter the whole parsed response, which probably touches the callback class itself. Every use then becomes RetObjCallback<RetObjEntity<...>>. I rejected keeping the inner type with the callback wrapping it implicitly, because that is exactly the mismatch with OkGo's typed request.

In this view, the overridden methods such as onBefore keep their bodies. Any onSuccess signature must still match RetObjEntity<HomeInfoEntity> or RetObjEntity<String>, which needs a look. The same edit applies in the list adapter and the video detail fragment, and the new game screens already name the full wrapper. A test should pin down that the show and zan responses still parse into their data. It should also check that on failure the header stays empty, with prepared left null.